Two analytics event names carry the wrong category prefix. The "create assignment from home" click is reported under Attendance, and the portion "view receiver" click is reported under Notification. As a result, these events land in the wrong buckets on analytics dashboards, and the Assignments and Portion funnels are undercounted. Each event should be reported under its own feature's category.

In the Events class, every event string opens with a bracketed feature tag, and analytics tooling groups events by that tag. Two constants break the pattern. ACTION_ASSIGNMENT_CREATE_IN_HOME_CLICKED sits among the Assignments constants but its value begins with "[Attendance]". ACTION_PORTION_VIEW_RECIVER_CLICKED sits among the Portion constants, whose neighbours all begin with "[Portion]", but its value begins with "[Notification]". These look like copy-paste leftovers. Their neighbours show the intended prefixes: "[Assignments]" and "[Portion]".

The fix is to change only the string values and leave the constant names alone. Call sites reference the constant names, so nothing else should need to change. Renaming the misspelled "RECIVER" identifiers would be out of scope, because it touches callers across the project. One side effect is worth flagging: if Notification has its own "ClickedViewReceiver" event, portion clicks were probably inflating it, and that metric's history will show a drop. Historical data recorded under the old names will not merge with the new names, so dashboards may need a note. A simple test could assert that each constant in a feature section starts with that section's tag, which would catch this class of mistake in the future.